In the album DAO that manages albums stored in user folders, several methods use meaningless local and parameter names such as `str`, `str2` through `str5`, and `i`. This makes it hard to see what each value is, for example which string is the folder name, or what the counter in the folder album count tracks. I want these methods to use descriptive names so the code reads clearly and is easier to review and maintain. Behaviour, SQL and the public method signatures apart from parameter names must stay exactly the same.

Right now `addToFolder` and `deleteFromFolder` take the folder as a parameter named `str`. `deleteFromFolder` juggles `str2`, `str3`, `str4` and a `str5` that only holds an empty string. They stand for the creator to match, the album title, the raw creator from `albumInfo`, and the empty fallback. The existence check names its row count `i`, and the folder counting method also uses `i` for the number of visible albums. That counter goes up for every row, except that rows whose source type passes `b.b(...)` only count when READ_EXTERNAL_STORAGE is granted. None of this is wrong, but a reader has to trace every assignment to learn what a name means.

I'll rename in place: `folderName` for the folder parameter, matching the name `insertIntoFolder` already uses; `title`, `albumCreator` and `creator` in the delete path; `rowCount` and `count` for the counters. I'll drop the `str5` variable and write the `""` literals inline, since a variable that only holds an empty string adds nothing. I considered collapsing the creator null check into a single expression. I'm keeping the explicit if/else so the control flow stays visibly the same and the change remains a pure rename. I'm also leaving the existing comments about duplicate inserts and the delete ignoring artist untouched. The odd helper `b.b` keeps its name because its meaning is unclear to me and renaming it reaches beyond this file.

Java parameter names aren't part of the binary signature, so callers are unaffected. Still, I'll build to confirm nothing else relied on the locals. The SQL strings and argument order must stay the same: title, creator, folder name. A test should pin down three things. Deleting an album with a null title or creator matches rows stored with empty strings. Deletion still removes every row in the folder with the same title and creator, regardless of artist. The folder count still skips `b.b` rows when the storage permission is missing.